The image-text item config's snippet builder no longer lines up with the current ImageTextSnippetType34Data fields, so it fails to build. It also returns a bare Serializable, so callers must cast. It should fill the current fields and return the concrete snippet type.

Today buildSnippetData is declared to return Serializable, even though it always builds an ImageTextSnippetType34Data. It passes the old argument names: startImage, startImageIconData, endIcon, data, layoutData and clickActionData. The snippet data classes in the UI kit now use a common naming scheme. The other builders are being moved to it too, such as startImageData, titleData and bgConfigData on the type-33 snippet, and url, width and height on LottieData. So these named arguments no longer match. I will rename them to startImageData, startIconData, endIconData, bgConfigData, layoutConfigData and clickAction. I will also narrow the return type so callers get the real type without a cast.

The background is the one real edge case. containerBgData can be null, and the new bgConfigData parameter probably does not accept null. So I fall back to a default BgConfigData() instead of passing null on. The id is still the raw title value, so a null title still gives a null id. A test should check that each field maps across, that a null container background becomes a default BgConfigData, and that callers still build with the narrower return type.